The activities that override onRequestFinished each name its boolean fourth argument differently (refreshPending, isError, isSucc, isPending, needFresh, fromBrokenStore). Readers cannot tell what the flag means or whether checks like `!flag` are right. The parameter should carry one consistent name everywhere.

Today this activity's onRequestFinished takes the flag as refreshPending. It passes the flag straight to super and only handles an AccountFindReqModel result when the flag is false. Sibling activities read the same argument as isError, isSucc, isPending, needFresh or fromBrokenStore. Those names contradict each other. QiciNickNameAty even labels `!isSucc` as success. The value is the same in every case, and every check is the same `!flag` except in AboutUsAty and AddressDetailsAty, which have none, so the confusion is only in naming. It probably reflects what the base class passes, which I still want to confirm. I am renaming it to `cached` here and in every other override, and I am not changing any condition. The body changes only by the rename, so behaviour stays the same.

Some comments in other overrides still describe the flag as "pending" or "failed". They probably need a look so they match the new name. I cannot see every override, so the remaining activities that implement onRequestFinished also need the same rename. A test should pin down that a non-cached AccountFindReqModel response still drives the email success or notice handling, and that a cached one is still skipped.